The RecordSchema helper `addIntPart` actually registers a colour option, but its name says "int". Schema authors reading codecs like ControlStateCodec could assume an integer slot. It should be renamed so its name says it registers a colour part, at every call site.

In RecordSchema, `addIntPart(name, bit)` just calls `addPart(ConfigOption.createColor(name, bit))`, so every part it registers is a colour. Comments elsewhere say these colours sit in the objects array, "not in ints". The name contradicts both the body and those comments. That makes slot bookkeeping harder to reason about, because colour, float, range and boolean parts each number their indices from 0 in their own space. I will rename the method to `addColorPart` and keep its signature and body unchanged. Adding a second name would leave two ways to say the same thing.

Because the method is final and package-level, every subclass has to switch to the new name. That includes ControlStateCodec's thirteen parts, indices 0 to 12, plus the loop-based codecs. Indices stay exactly as they are, so encoded records keep their layout. One call site, in ColorPickerMetricsCodec, registers FLAG_PROPERTY_NAMES this way. It already produced colour options before, and it probably needs a separate look. A test should confirm each schema's part names and slots are unchanged after the rename.